The floating background colour flow keeps the picked colour in a field called codeText, reached through getCodeText/setCodeText. The callback's parameters are just i and s. A reader can't tell that this holds a colour hex string. Rename things so the code says what it holds, with no change in behaviour.

Right now FloatingBgClickListener loads the stored "floatingBg" string into PreferencesActivity's codeText. If that value is non-null, it passes it through Color.parseColor to seed the ColorPickerDialog. When a colour is picked, FloatingBgColorListener.onResult(int i, String s) writes s back into codeText and then commits that value to preferences under "floatingBg". The name codeText suggests code, not a colour, and that is misleading, especially since a separate codeList field sits next to it. The field is really the floating background colour as a hex string.

I'll rename the field to floatingBgColor and its accessors to getFloatingBgColor/setFloatingBgColor. I'll also name the callback parameters color and hex. I'm renaming rather than adding a new field because the existing one already does the job. Both listeners have to be updated in step. The preference key "floatingBg", the null check and the parseColor path stay as they are. A test should check that a picked hex still ends up stored under "floatingBg" and re-seeds the dialog.